Several Robolectric test classes (the news tests, the PDF/image tests, the audio tests) each have their own private helper. It scrolls Home's panel list to the first panel of a given view type and returns that row. The copies are identical, or nearly so. Any fix to the scroll-and-wait logic has to be made in every copy. The tests should share one way of reaching a Home panel row.

The news test class currently has a private static row(ActivityMain, int). It looks up panelListView and walks adapter positions until getItemViewType matches the requested type. It then scrolls there, waits with AppRun.waitUntil until a view holder exists at that position, and returns its itemView. The PDF/image test class has the same method. The audio test inlines the type loop and uses its own row(panels, p) overload. Both copies already depend on AppRun, so AppRun is the natural home for a public panelRow(ActivityMain, int) with the same body. That means AppRun needs a RecyclerView import, and it can call waitUntil directly.

Everything else stays as it is: the call sites keep their type numbers (6 and 2 here, 1 and 5 in the PDF tests, 4 in audio). Only the helper name changes, apart from the audio test dropping its inlined type loop. One known limitation is unchanged: if no panel of the given type exists, the loop runs off the end of the adapter instead of failing with a clear message. I'll delete the private copies, update the callers, and check whether the audio test's row(panels, p) overload still has other uses before removing it. The existing tests can show that behavior is the same, if they still pass.